When the phone turns while the room list dialog is open on the anchor room screen, the screen is recreated and things go wrong. The dialog cannot be brought back cleanly because it depends on the room's view model. After the turn, the room should come back with the list simply closed, not broken.

RoomListDialog takes a StandardVM as its only constructor argument. The system rebuilds a shown DialogFragment after a configuration change with a no-argument constructor, and this class has none, so restoring it probably fails. If a copy were built anyway, its viewModel would be missing. Passing the view model through arguments would not help, because a view model object cannot go into a Bundle. Looking it up from the activity might work, but the recreated activity's StandardVM is probably a fresh instance, and the list would then show state the user never opened. Closing the restored copy is simpler and honest.

So I make viewModel nullable with a null default, which gives the no-argument constructor. In onCreateView I dismiss when savedInstanceState is non-null, since that only happens on a restore. Other uses of viewModel in the dialog must now handle null, and that needs a look. The test should open the list, check that its "魅力榜" text is on screen, call room.recreate(), and check that the text is gone.